Image loading in BitmapUtils has three problems. The memory-cached pixel path can copy stale bytes into the bitmap on short reads, and it never closes the stream it opens. Separately, the sample size worked out by the memory-safety check before decoding can be overwritten by the caller's smaller value, which risks out-of-memory failures. All three should be fixed so bitmaps decode correctly and within memory limits.

Before the full decode, the code calls ensureMemoryForSampling(options). Right after that it clears inJustDecodeBounds and sets options.inSampleSize to the caller's sample. That helper probably raises inSampleSize when memory is tight. If so, the assignment throws away its result and we decode at a larger size than we can afford. Taking Math.max of sample and the current options.inSampleSize keeps whichever is coarser. The caller's request is still honored when memory allows. This also assumes inSampleSize starts at a sane default before the check runs, which I should confirm.

In the "Load from Memory" path we loop on inputStream.read(b) and call buffer.put(b) with the whole 4096-byte array each time. On a partial read, which almost always happens on the last chunk, this writes leftover bytes from the previous read. It can also overflow the buffer sized at outWidth*outHeight*4 when the stream length is not a multiple of 4096. I'll capture the byte count and put only that many bytes. The stream is also never closed, so I'll move its declaration outside the try and close it in the finally, after timer.stop(), swallowing any IOException there. A test should feed a stream whose length is not a multiple of 4096 and check the exact pixel contents.